The view-binding classes for the bottom sheets and the account settings screen look up their child views through an `R.ViewIds` holder. The resource ids these layouts use, such as `apply_filter` and `greyLineView`, probably live under `R.id`, so these classes likely do not build. Sibling ButterKnife-style bindings call a `Utils.e` helper whose name says nothing about what it does.

The wanted outcome is bindings that compile against the app's real resource ids and read plainly. Every required view must still be looked up and checked. When one is missing, the error must still name it.

In the company sort order bottom sheet binding, `bind` runs a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every id comes from `R.ViewIds`. The layout ids here, like `addressSortHeader`, `apply_filter` and `workTypeSeperator2`, are ordinary view ids, and the app's generated resource class probably exposes them as `R.id`. It is unclear what `R.ViewIds` refers to, and I expect it does not resolve.

I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a second name for ids that already have one. I prefer to point every lookup straight at `R.id.<name>`. I will keep the resource names exactly, including the misspelled `workTypeSeperator` and `workTypeSeperator2`, because they must match the layout XML. The Java locals can keep their corrected spelling.

`AccountSettingsBinding` has the same pattern and needs the same fix. Its comment about reporting a missing view names `R.ViewIds.exit`, so that comment should change to match. The ButterKnife-style bindings (`SortOrderBottomSheetDialog_ViewBinding`, `PublishedDateBottomSheetDialog_ViewBinding`, `ReferenceTypeBottomSheetDialog_ViewBinding`) call `Utils.e` with the same arguments as `findRequiredViewAsType`. I will switch them to that name, and `greyLine` stays on `findRequiredView`. Other binding files probably share these patterns and still need a look.

The failure path must behave the same. After a failed lookup, `id` still holds that view's id, and `getResourceName(id)` turns it into the name in the error. That only works if the id is a real resource, which `R.id` values are.

A test should inflate each layout and check that every field is non-null. It should also bind a layout with one view removed and check that the exception names that view.